The distributed data transform service mishandles files and failures. When a request names no input or map host, it treats the caller's own files as temporary copies and deletes them after the transform. When the transform cannot run, or the output cannot be sent to the named output host, it only prints to the console and returns as if it succeeded. It also deletes the output even when sending failed, so the result is lost. Local names should also have to resolve inside their named directory. I want the caller's files left alone, failures reported back to the caller, and unsent output kept.

Right now, `getInputFile` and `getMapFile` either fetch a copy from a remote host through `getFile` or, with no host, return the caller's directory joined to the file name. The handler then calls `createOutputFile` even when one of those names is null. If an output name comes back, it calls `sendOutputFile`, which returns nothing. `sendFile` catches any FTP throwable and only prints it. After that, `deleteFiles` runs on the input, the map and `localdirectory` plus the output name, whatever happened before. So the caller's own files are deleted whenever no host is given, and the output file is deleted even when it never reached its host. The caller gets back a command that shows no error.

The root cause is that the cleanup step never asks where a file came from or whether the send worked. I plan to keep `deleteFiles` as the single cleanup point and pass it null for any file it must keep, so it skips nulls. The input is deleted only when `getInputFileHost()` is non-null, which means it was fetched. The map follows the same rule with `getMapFileHost()`. The output is deleted only when there is an output host and no exception has been set on the command. I prefer this to checking whether a path lies under `localdirectory`, because the request already says whether each file was fetched.

For reporting, `sendFile` already catches everything, so I'll have it return false from its catch and true otherwise. `sendOutputFile` passes that result back and returns true when there is no output host, because then there is nothing to send. The handler sets a `TransformException` on the command in two cases: when the send fails, and when no output name comes back. That second case also covers a skipped transform, because I only call `createOutputFile` when both the input and map names are non-null. The tests expect `TransformException` to reach the caller through the normal command processing, so this class probably already exists and the framework probably raises a command's exception to the client. I still need to check both.

For the no-host path, `getInputFile` and `getMapFile` return the joined path only when `isInsideDirectory` accepts the name. Otherwise they print a message and return null, and that null leads to the transform-failed exception. The helper declares IOException, and both getters already throw Throwable, so nothing else needs to change there.

Some edge cases. If the input is fetched but the map is missing, the fetched input copy is still deleted, which is correct. When the transform fails, the output argument is null because an exception is already set, so the old string built from `localdirectory` plus a null name is no longer created. With no output host, the output stays in `localdirectory`, because that is where the caller expects to find it. The console messages in `deleteFiles` now print only for files it tries to delete.

The tests should check several things. A successful remote run leaves the local directory empty. A send to a directory the host refuses throws `TransformException`, and the output stays in the local directory with the right content. A missing remote input throws. With no host at all, the output appears in `localdirectory`, the caller's input and map files still exist, and a missing local input throws. The tests would be easier to write with a small helper that routes a request through the configured service.